Generated binding classes style view backgrounds through a jumble of differently named helpers and numbered shape factories, such as setShapeBackground, solid5 and corner4. We want one consistent, readable styling API that every binding uses the same way, so the code is easier to follow and maintain.

Here the full-invalidation block, guarded by dirtyFlags & 0x1, paints headerBackground and inputField with ViewStyler.setShapeBackground. Each call builds a solid fill from a colour resource with Shapes.solid5 and a corner radius with Shapes.corner4: 12 for the header and 4 for the input. Other bindings do the same job through applyShape, setRoundedStroke, setRoundedFill, setRoundedBackground and factories like solid3, solidColor, stroke3 and corner3. The numbered suffixes tell a reader nothing. The helpers also differ in name and in the shape of their arguments.

I am moving everything to a single ViewStyler.applyBackground entry point with Shapes.solid, Shapes.corner and Shapes.stroke, overloaded on argument shape. I prefer this to keeping thin aliases, which would keep the confusion going. In this file only the two background calls change. The arguments stay the same: the same colour resources and the same radii of 12f and 4f. The icon and press-style bindings stay untouched. The other binding classes need the same rename, and any text-styling helper moves along with them. A test should check that each view gets a background with the same colour and radius it had before. The overloads probably need a check too, so that a float radius and a corner object both resolve as expected.